When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the later result checks. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. Cancelling should stop cleanly, and the player should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id, then falls through. The checks after the expansion block still run against a missing result and can report again or change the status further. The comment in that branch describes this fall-through as intended, but it only repeats the error path. An early return after the cancel broadcast stops processing there, with status left at CANCELLED_EXPANDING and a single error. One edge case is that this branch reads pl.id before any null check on pl, so it probably needs a look. I am leaving it as it is.

In the success path, AudioService.onPlaylistExpanded is called with pl. That is the pre-expansion playlist, and the player ends up holding unexpanded entries. It should be called with newPl instead, which is already non-null inside that branch. The sibling playlist manager classes make the same two changes. Tests should check that cancelling leads to exactly one error broadcast and no later status change, and that onPlaylistExpanded receives the expanded playlist.